Several loops in the GUI and session code still iterate over collections as plain Object and cast each element by hand. This includes the language action and file history item loops in the main window. The casts clutter the code and hide the element types. Where a collection is actually typed, iteration should use that type directly, with no casts. Behaviour should stay the same.

In the main window, the loop over languageActions declares each element as Object and then casts it to UtilSelectLanguageAction before calling updateChecked. In refreshFileHistory, each element of fileHistoryItems is cast to ActionContributionItem before it goes to menuFile.remove. Both loops can iterate with the element type directly. That only works if languageActions and fileHistoryItems are declared with those generic element types, so I need to check the field declarations and tighten them where they are still raw. The first loop's cast disappears, and in the second loop the element goes straight to menuFile.remove with no cast.

While I'm in refreshFileHistory, the local named item2 in the file-rebuild loop can simply be called item. It lives in a separate block from the removal loop, so the names don't clash. The same cleanup applies in the session implementations' addSubItems, in ValidateAction (print rows and getAllColumns), and in WizardFormDataPart's children loop. Each depends on the DTO getters returning typed lists, which probably means those DTO signatures need updating as well. Once the loops are typed, a wrong element type shows up at compile time instead of as a ClassCastException at runtime. Tests should confirm that the file history menu still lists files in order with the exit pair at the end, and that language check states still update.